In the field-sign service, `getSignInfo` takes a parameter called `agreementNo`, but the value is matched against `exhibitorUniqueId`. A comment is needed just to explain this. The count helper also uses a vague local name, `obj`. Names should say what they hold so readers aren't misled. Behaviour must not change.

`getSignInfo` queries `SmoaFieldSign` by `exhibitorUniqueId = ?`, yet its parameter is named `agreementNo`. The only thing tying the two together is a comment noting that the value passed is compared against `exhibitorUniqueId`. I'll rename the parameter to `exhibitorUniqueId`, which lets that comment go, since the signature then says it. Callers pass the value by position, so this needs no changes elsewhere. It's still worth a quick check that the interface's parameter name matches, so the docs agree. The other way out, keeping the name and extending the comment, just keeps the mismatch alive.

In the ticket-count method, the `Long` returned by the count query is called `obj`. I'll rename it to `count`, matching the cleanup happening in sibling services. The null check still returns 0, and otherwise the value goes out through `intValue()`. The HQL text and parameter order don't change, so a test only needs to pin down that lookups by exhibitor id and the null-count-to-0 case behave as before.